There is no test yet for a note that is composed with only an attached file and no text. We need a test showing that such a note saves with its attachment and that the compose screen closes. This guards against a regression where a note with empty text gets rejected or its file gets dropped.

The attachments tests cover calls that get images uploaded from their own screen. They do not cover a note that is nothing but an attachment. Empty text is the edge case most likely to be caught by validation that wants a body, or to be saved without its file. So I want a test that goes through the real flow. It creates the contact "Hal", opens it, and composes through vgAddNote into AddNoteActivity. It attaches "scan.pdf" using the toolbar action item and vgAddFile, then waits until the screen shows the filename before tapping done.

The test has to pin down two things. First, the activity finishes, which I await through isFinishing. Second, the stored note under that contact holds exactly one attachment whose filename is "scan.pdf". I reuse the existing helpers, such as contact, compose, attach, click, shows and stored, rather than adding new ones. If the app currently refuses a note with no text, the production code probably needs a look as well.